Database-reading code in the app refers to its connection parameter by an unclear type name, `b94`, in the book, chapter, bookmark, session and statistics queries. That makes the reading code hard to follow and maintain. Every place that takes or passes a connection should use a clear, descriptive connection type, and behaviour should stay exactly the same.

Right now `ChannelClient.read` and the `listeningStatistics` lambda over the book and chapters2 tables take their connection as `b94`. So do the query lambdas passed to `ScreenBuilders.createFlow` elsewhere, the `bookmarks` and `chapterTitles` extension functions, the repository and DAO methods, and the `SessionQuery`/`EventQuery` function classes. The name says nothing, even though the code only calls things like `statementFor` on it, and `putText`, `advance` and `readRows` on the statements that returns. I'm replacing the type with `SQLiteConnection` everywhere instead of adding a typealias. An alias would leave two names for one type and keep the unclear one around.

The rename has to be complete and consistent. `read` is called from the flow lambda in `BookScreens`, and lambdas typed `(b94) -> T` must match what `createFlow` expects, so every signature, lambda parameter and cast like `function(block)` changes together. Otherwise the compiler rejects the mismatch. Whether `SQLiteConnection` actually exposes `statementFor` and the other helpers, or gets them from extensions, still needs a look. No SQL or row mapping changes. A test should confirm `fetch` still returns the same `ChannelInfo` for a known book and `null` for a missing id.